The main window has menu and toolbar actions that have nowhere to go. Selecting an analysis in the compute tree does not update the compute combo box, unlike forecast alternatives. There is no way to change the sediment routing method or to set the canopy method across the selected elements. The global parameter table items (loss rate, transform, baseflow, canopy, surface, routing, loss/gain, reservoir, diversion) do nothing. Each one should open an editor for every distinct method that the selected elements use, so users can edit parameters for many elements at once.

Right now MainFrame2 can keep the compute combo in step with forecast alternatives through synchForecastAltCheck. It only does this when computeType is 4 and the name differs from the combo's selected item. Analyses have no matching hook, so choosing one elsewhere leaves the combo showing something stale. I'll add the same guard for analyses, with computeType 3. I'm inferring from the forecast case that 3 means analyses, so that mapping is worth confirming where computeType is assigned. The null check and the equality check stay, because calling setSelectedItem needlessly could fire the combo's action listener and loop back.

For methods, changeChannelLossMethod already calls Basin.applyMethods on the selected reaches with RouteMethod.UNSPECIFIED_ROUTE and SedimentRouteMethod.UNSPECIFIED as "leave alone" values. A sediment-route change is the same call with the slots moved: route and channel loss unspecified, and the sediment method filled in. Canopy goes through Basin.setMethods on sub-basins with the other slots unspecified. The sediment slot there is SedimentMethod.DEFAULT, not an UNSPECIFIED value. I'm matching what the existing setters appear to pass, but I still need to check that DEFAULT doesn't overwrite a sub-basin's sediment method.

The global tables are the bigger piece. For sub-basin components, Basin already has collectLossRateMethods, collectTransformMethods, and similar helpers. These presumably return the distinct methods across a selection. I'll loop over each result and call openMethodEditor on the dialog manager, casting because the collections are raw. Basin doesn't have collect helpers for reaches. I could add them there, but I'd rather keep the work in this class. So for routing and loss/gain I'll cast each selected element to ReachComponent and read getRouteMethod or getChannelLossMethod. A local list removes duplicates, so each method opens one editor no matter how many reaches share it. That means importing ReachComponent. I'm using List and ArrayList and assuming they're already imported, which needs a check.

Reservoirs and diversions don't have separate method tables. For them I'll call openDefaultEditor and let the dialog manager show the editor for the current selection. That keeps the menu items working without adding new concepts.

Edge cases: an empty selection should open nothing, which both the loops and the collect helpers should handle. The ReachComponent cast assumes selectedElements(ComponentType.REACH) only returns reaches. That filter's behavior needs a look. If the method getters can return null, contains() accepts it, but openMethodEditor may not, so that's worth checking too. Opening several editors at once is intended, since mixed selections really do use different methods. The callers of these new entry points (menu wiring, the compute-tree listener) are in other code, and I still need to confirm how they're hooked up.

Tests should cover these cases. Two reaches sharing a route method should open exactly one editor, and two different methods should open two. The analysis sync should select the combo item only when computeType is 3 and the name differs, and should do nothing for null. Changing the sediment route method should leave each reach's route and channel-loss methods untouched. Setting the canopy method should change only canopy on the selected sub-basins.